The all-tasks list fragment is hard to read and risky to change. Its pull-to-refresh and load-more wiring calls the refresh layout through one-letter methods (J, I, F, t, o) whose meaning is unclear. It also resets paging through a setter call instead of the page property. Anyone changing refresh, pagination or the error and empty states has to guess what each call does. The fragment should use the refresh layout's plain, descriptive API and set the current page directly, with no change in behaviour: the same refresh, load-more, end-of-data and spinner-stopping behaviour as now.

Today the fragment registers two listeners on refreshLayout through J and I. The J block refreshes credits, resets the page to 1 before calling loadData (the comment says why), then stops audio and clears audio references. The I block refreshes credits and loads the next page. After a load, F(isAll.not()) toggles something based on whether everything has been fetched. The success, error and empty paths each call t() and o() as a pair. Judging by what each lambda does, J is the pull-to-refresh listener, I is the load-more listener, F enables or disables load-more, and t and o finish the refresh and load-more animations. The names themselves say none of that, and that is the problem.

I'll switch each call to the layout's named method: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. I'll also replace the three setCurrentPage(1) calls with currentPage = 1. That only works if TaskListFragment exposes currentPage as a writable property, so the base class probably needs a matching change, and I still need to check it. I'd rather rename at the call sites than wrap the letters in local helper functions. Helpers would keep the unclear calls alive, just one level down, and callers would have to trust the mapping.

The ordering must stay exactly as it is. In the refresh listener, the page reset has to come before loadData, because loadData reads currentPage. The listener bodies themselves stay unchanged: the credit refresh, the audio stop and clearing the audio references. The error and empty paths must still finish both indicators before hiding views. Otherwise a spinner left running by a failed load-more would stay stuck.

A test should check that a pull-to-refresh after paging forward loads page 1 again. It should check that load-more stays enabled until isAll is true and is disabled after that. It should also check that refresh and load-more indicators stop on success, on error and on empty results.